Asking for a fused location fix is unreliable in two ways. When location permission is missing, the caller's callback is never called, so callers wait forever for a result. Also, the freshness check on a cached location is inverted, so an old location can be treated as recent. Callers need a prompt null result when no fix is possible, and only cached locations that really are recent should be reused.

Right now the recency test computes lastKnownLocation.getTime() minus the current time and compares it with maxLocationAgeMs. For any location timestamped before now, that difference is negative, so it is always below the limit. Any cached location then counts as fresh as long as bestLocation's accuracy is within maxAccuracy. I need to flip the subtraction to current time minus location time, which is the actual age. A fix timestamped slightly in the future would give a negative age and pass, which is acceptable.

Both places that call requestLocationUpdates catch SecurityException and just ignore it. That leaves the pending callback hanging and the object still set up as if it were waiting for updates. In each catch block I'll call callback.onLocationResult(null) and then reset(). That matches how a missing fix would be reported and frees the instance for the next request. Callers probably need checking to make sure they handle a null result. Tests should confirm that a stale cached location triggers a request for updates, that a fresh and accurate one is returned directly, and that a permission denial delivers null exactly once.